The counter-increment completion callback is written against unclear short names (d_2, i_2, a, q) instead of the Google Play services task API. Nobody can read or maintain it, and it may not line up with the real listener interface. It should use the standard task completion API while keeping its current null-passing behaviour.

Today IncrementCounterCompletion implements d_2<Void> and overrides a(i_2<Void> task). If the listener on outer is non-null, it calls onItemAdded(null) when task.q() is true and onItemRemoved(null) otherwise. From the usage in the application class and the backend, d_2 plays the role of OnCompleteListener, i_2 of Task, a of onComplete, and q of isSuccessful. Those names say nothing, so I'll switch to the real com.google.android.gms.tasks types and method names. I'll do this for the whole set of completion classes together, because a partial rename would leave mismatched types wherever they are passed to addOnCompleteListener.

The behaviour stays exactly as it is. A null listener is still skipped, and both outcomes still pass null with no exception detail, unlike sign-in, which forwards getException(). The class doc says saveFoodRating starts its decrement from the success call, so that chain must stay intact. A test should check that onItemAdded(null) fires on success, onItemRemoved(null) fires on failure, and a null listener causes no crash.